Several methods on the timeline card binder and presenters have names and comments that misdescribe what they do. The "bind item view" method actually handles taps, the "set collapsed" call actually reloads the leaderboard ads, and the "format label" method actually builds an ad URL. Rename them, their parameters and their comments so the names match the behaviour, with no change to that behaviour.

In TimelineFragmentPresenter, `bindItemView` is really the card tap handler. It checks `isClickAllowed`, may call `view.onItemClicked` and `updateClickTime`, and otherwise defers to the base presenter. The binding classes and view holders call it from click listeners. `setCollapsed` forwards to `view.setMenuEnabled`, and the fragment's implementation of that simply calls `presenter.reloadLeaderboardAds`. So the "menu is enabled only while collapsed" comment is wrong. So is the adapter's comment about ending the loading state when the -6 ad row binds. `formatLabel(weeks, days, label)` ignores both Ints and passes only the string to `AdUrlBuilder.build`, mapping null to "". Meanwhile the view holder's `buildAdUrl(width, height, adUnit)` funnels into it. Nothing here is buggy; the names just send readers the wrong way.

I rename these rather than add wrappers next to the old names, because keeping both would leave the misleading ones in use. The new names are `onCardClicked`, `reloadLeaderboardAds(notifyOnAdsAvailable)`, `buildAdUrl(viewType, userDataType, videoUrl)`, `onCtaClicked` and `onCardActionClicked`. Every implementer and caller has to follow: TimelineCardBinder, BaseTimelinePresenter2, the TimelineActions default, the fragment, TrackableViewHolder, TimelineItemVH, the header and item bindings, and the list adapter. Other implementers probably exist and still need a look. Tests should show behaviour is unchanged. Taps are ignored while clicks are throttled. Binding the ad row triggers a reload with `false`. The URL builder returns "" when the builder yields null, whether or not the Int arguments are null.